In the auction entrust list, when a filter (such as a "第二套人民币" status filter) returns no results, the empty-state view is shown. Its background may be transparent, letting stale list content show through behind it. The empty state should fully cover the list area with an opaque background. The existing test should pin this down.

AuctionJobsTest already drives the filter screen. It taps "第二套人民币" in rv_dl_goods_status_auction_entrust and confirms with ensure_dl_filter_list. It then asserts only that vs_empty in the list becomes VISIBLE, and after that it resets and confirms again. Visibility alone does not show that the empty view hides what lies behind it. A transparent or missing background would still pass. So I want a check on the drawable's opacity at the same point, right after the empty view appears.

Comparing background?.opacity with PixelFormat.OPAQUE covers both bad cases. A null background yields null, and a translucent drawable yields TRANSLUCENT or TRANSPARENT, so both fail. This avoids a check on a specific color or resource id, which would tie the test to styling details. It needs only the android.graphics.PixelFormat import. No production code changes here. The layout behind vs_empty probably still needs a look to confirm that it sets a solid background.